The "follow the screens the app starts, including the chat screen's implicit rong:// conversation link" logic lives in a package-private Screens helper in the message test package. Tests elsewhere cannot reuse it. It should belong to the shared AppDriver, so every test package can follow started screens, implicit ones included, the same way.

Today Screens.next pops the next started activity from the Robolectric shadow application. When the intent has no component, it resolves it through the package manager's manifest filters. Screens.follow then pumps and opens each started activity for up to 10 seconds, until one of the wanted class is open. Because Screens is package-private, only tests in the message package can use this. I am moving both pieces onto AppDriver. next becomes a static AppDriver.nextStarted, and follow becomes an instance method on the driver that takes the wanted class and a boolean. In PrivateChatTest, FriendsAndBlockingTest, MessageTabTest and AlertsTest, every call switches to driver.follow(X.class, true) and AppDriver.nextStarted(). Screens keeps only what is still needed, such as Screens.started, and its comment now says AppDriver does the resolving.

I still need to check what the boolean means in AppDriver. It probably asks for implicit intents to be resolved, which these chat flows rely on. The tests should still confirm that the rong:// private-conversation link opens ImConversationActivity with the right target id. They should also confirm that the notification intent resolves to LaunchPageActivity.